Several variable and parameter names across the codebase describe the wrong thing. The contact section indexer stores a "count" that is really the position of the last row, and similar mismatches exist elsewhere, such as a video id called a URL or a country called a locality. These names mislead readers and invite off-by-one bugs. The names should say what the values actually hold, with behaviour left unchanged.

In ContactSectionIndexer the field mCount, set from a constructor parameter named Count, bounds getSectionForPosition with position >= 0 && position <= mCount. The inclusive upper bound only makes sense if the value is the last item position, and the field's own comment already says so. The adapter feeds it from mSectionCount, whose doc comment says it is the position of the last row, not the number of sections. Its example gives A,A,B,C,C,C ending at 5, so for six rows it is 5, not 6. Calling it a count pushes readers toward "fixing" the <= into <, which would drop the last row. I'd rather rename than change the value to a true count, because that would mean touching both the arithmetic in updateSectionIndexerCount and the comparison, with more risk and no gain.

So I rename the field and parameter to mLastItemPosition and lastItemPosition. In the adapter I rename mSectionCount to match at every indexer construction and in the example comment. The capitalized parameter also gets fixed. The comparison itself stays exactly as it is. I apply the same kind of rename elsewhere: videoId, processName, uriString, geocoder, countryName, title and content. A test should pin getSectionForPosition at the last position and at one past it, and both should give the same results as today.